The reaction tests are flaky. They tap a reaction button once, wait a fixed 300 ms, and then take the latest popup. The screen ignores taps until its reaction list has loaded, so a single early tap can open no picker at all. The tests need to reliably get the emoji picker before they choose an emoji.

In this shared-experience test, the code clicks `R.id.emoji_reaction` on the row, passes 300 ms, and then reads `popup().getContentView()` to find `recycler_emoji`. The screen probably drops the click when it comes before the reaction list has loaded. In that case `popup()` returns either nothing or an older window, and the later click on the emoji lands in the wrong place. The same three-step pattern is repeated in the browse, crew dashboard and individual youth tests.

A longer fixed wait would only make the race less likely. I would rather retry the tap until a new popup is actually showing. I'll put that in `AppTest` as `reactionPicker(host, button)`. It records the latest popup before tapping, then inside `host.await` it clicks and checks that the current latest popup is a different one and `isShowing()`. After that it passes 300 ms and returns the popup. Comparing against the earlier popup keeps a stale window from counting. Every call site switches to this helper, and the unused `Duration` and shadow imports elsewhere should be removed. The tests should still confirm that the chosen reaction is stored.